The event class that every `onEventMainThread` subscriber receives through `MessageBus` is called `Message2`. The name says nothing about what the class is and reads like a leftover. It should carry a descriptive name as a bus message, used the same way across all fragments and activities, with no change in behaviour.

Here `ContactsFragment` imports `org.rennenix.mixun.message.Message2` and declares `onEventMainThread(Message2 message)`. It returns early when `adapter` is null and otherwise reacts to the event. Many other subscribers use the same pattern, including `SessionFragment`, `DrawerFragment`, `RoomListFragment`, `SearchFragment`, `NewFriendActivity` and the mask and room activities. Most of them switch on `getChannel()`, and some read `getPayload()` or `getExtra(...)`. I am renaming the type to `BusMessage` in the same package. I am not adding a wrapper or leaving `Message2` as an alias, because that would keep two names for one concept.

The bus probably chooses handlers by parameter type, so every `onEventMainThread` signature and every place that creates or posts messages has to switch together. I still need to check the publishers and `MessageBus.dispatch`. A subscriber left on the old type would no longer compile, because `Message2` would not exist. A test should post a message on a channel and confirm that subscribers such as this fragment still receive it on the main thread.